The issue-card and top-up flows in Order write the entire command payload to the error log each time they invoke a command. That payload, with product extra info merged in, probably carries card and account details that should not end up in device logs. The log lines should keep marking that the command was invoked, without its contents.

Right now, in both the issue-card and the top-up paths, I build cmdParam, merge in the product's extra info through addExtraInfo, and set it on the command with setData. Then I pass cmdParam.toString() straight into QRomLog.e. So the full serialized request sits in the log at error level. That level probably survives into release builds and bug reports, and the payload likely holds identifiers for the card instance and order. The two log calls are where this leaks in these paths. The data still has to go to cmd.setData, so only the logging changes.

I considered logging a redacted subset, such as just sInstanceAId. I'm not sure which fields are harmless, though, and a fixed marker is enough to trace that the command fired. So both messages drop the payload and keep a short text: "invoke issuecard cmd" and "invoke topup cmd". Other log calls in this file that might print cmdParam or the command results still need a look.